Several places in the custom dialog fragment still compare `dialogType` against bare integers: 22, 34, 41 and 42. These appear in the style setup, the back-key handler, the view-building switch, the head-image click analytics and the free-pay result handling. The rest of the code refers to dialog types by their named `DialogType` constants, so these spots are hard to read and easy to get out of sync if a value ever moves. Replace the literals with the matching named dialog types. Behaviour should stay exactly the same for every dialog.

Right now the fragment decides several behaviours by comparing `dialogType` to raw numbers. In `onCreate` it first sets the no-frame `AgePickerTheme` style, then switches to a full-screen black no-title style when the type is 22. The key listener finishes the host activity and returns false for type 42 on back-key up. The big view-building switch has `case 22`, `case 34`, `case 41` and `case 42`, which inflate the girl-setting-issue, recommend-guidance, around-pay and around-pay-2 layouts. The head-image click path logs a "clickUserImgDialog" event only for type 34. In the free-pay result handling, types 41 and 42 skip posting `UserInfoTaskFinishEvent(3)` and skip clearing the login-bonus flag. When free pay is still off, type 42 stays open and every other type dismisses.

There is no bug in how these work. The problem is that the numbers carry no meaning on their own. You have to read which layout a case inflates to learn that 42 is the second around-pay dialog. Callers probably open these dialogs through `DialogType` constants, so the two sides only agree by coincidence of value. I want each literal replaced with its name: `SHOW_GIRL_SETTING_ISSUE` for 22, `SHOW_RECOMMEND_GUIDANCE` for 34, `SHOW_AROUND_PAY` for 41 and `SHOW_AROUND_2_PAY` for 42. I picked these by matching each case to the layout it inflates.

Before relying on that mapping, I need to check `DialogType` itself. Each of the four constants has to hold exactly the number it replaces, or the change silently alters behaviour. They also must be compile-time `static final int` values, or the switch labels will not compile. A useful side effect is that if two of them shared a value, the switch would refuse to compile with a duplicate label, so the build itself catches part of a mistake. Adding new constants or a different enum is not worth it. The named values already exist, and other types in this file are probably handled the same way, so reusing them keeps the file consistent. Other literal cases in the switch may still need the same cleanup later. I am keeping this pass to these four types because the mapping is clear for them.

No logic, condition direction or ordering changes. The `!=` checks for 41 and 42 keep the same meaning. In `onCreate`, the default style is still set first and only then overridden for the full-screen type. The nearby comments still say "Type 22", "Type 42" and "Dialog types 41 and 42". They stay accurate, though they could later be reworded to use the names.

Since this is a pure renaming, tests should pin down that behaviour is unchanged for each affected type. The full-screen style should apply for the girl-setting-issue dialog and no other. Back on around-pay-2 should finish the activity. The task-finish event should not be posted and the login-bonus flag should not be cleared for either around-pay dialog. Around-pay-2 should stay open when free pay remains off, while others dismiss. The recommend-guidance dialog should still log the head-image click event. A direct assertion that the four constants equal 22, 34, 41 and 42 would lock the mapping.